Clicking an item in my own inventory, below the spawner tier menu, can buy a tier upgrade. This happens when that slot's index happens to match a tier's configured slot. Only clicks on the tier menu itself should buy tiers, otherwise players spend levels by accident.

The tier menu's click handler compares each tier's getSlot() with e.getSlot(). getSlot() gives the index inside whichever inventory was clicked. A click in the player's own inventory below the menu can therefore report a small index that equals a tier slot and trigger buyTier. Comparing against e.getRawSlot() fixes this, because raw slots count the top menu first and then carry on into the player inventory, so only top-menu clicks can match. I prefer that to checking the clicked inventory separately, since the tier slots already refer to positions in the menu. The click is still cancelled either way.

In the test, I'll open the menu on a fresh spawner with enough levels and click raw slot 38. For the one-row menu that is hotbar slot 2. The test should show only "InventoryClickEvent cancelled", with no level change. The normal purchase must still work. Separately, in block placement I'll move cs.update() ahead of setTeir, probably so the state update doesn't overwrite the applied tier.